When a reciter's surah zip holds an entry inside a subfolder, such as "extra/001003.mp3", unzipping fails. The output file's parent directory under the reciter folder does not exist yet, so that entry is not written. Zips with nested entries should unpack fully into the reciter's folder, with subfolders created as needed, and the surah should still be marked downloaded.

Both unzip loops write each entry straight to base plus the entry name, in DownloadZipService and in DownloadPerSurahService. They skip entries that already exist, and DownloadZipService also skips entries that fall outside the extract dir. Neither loop creates directories, so opening a FileOutputStream for a nested path probably throws, and the rest of the extraction breaks. The fix is to call mkdirs on the parent of each target file just before opening the stream. I keep it per file so that only the folders that are actually used get created. I prefer this to handling directory entries in the zip, because many zips leave those entries out altogether. The skip-if-exists check stays as it is.

In this fragment test I make the Husary 001.zip also contain "extra/001003.mp3". The test then checks that the file lands under the Husary_128kbps folder with the right contents. It also still checks that the temporary zip is gone and that findAllZip reports the zip as downloaded. That proves the nested entry extracts and the success path still finishes. The per-surah service test gets a matching nested entry in 002.zip.